In the Computer_Conv list adapter, the code that highlights search matches is hard to read. It fetches the same row object three times under different names (hc, dc, ic), one of which is never used, and it uses cryptic string names (h, ht, d, dt). The goal is the same red highlighting of heading and description matches, written so it is easy to follow and matches the other converter screens.

Right now the bind method sets the heading, description and image from DataList.get(position). It then calls DataList.get(position) three more times and stores the results in hc, dc and ic. hc feeds the heading, dc feeds the description, and ic is never used. Each field is lowercased into ht or dt. The code looks for searchString with contains and indexOf, then puts a red span over the first match on the displayed text. The duplicates do no harm, but they suggest the three objects might differ when they are the same row. I'll fetch the row once into dataObject and rename the strings heading/lowerHeading and description/lowerDescription. Fluid_Conv, Heat_Conv and Radio_Conv get the same cleanup so the adapters read alike.

Behaviour must not change. startPos, endPos and the span building stay as they are. An empty searchString still gives a zero-length span, so nothing is coloured. Only the first occurrence is highlighted. Offsets from the lowercased copy still line up only while lowercasing keeps the length. That limit is already noted in the comment, and it is not fixed here. A test should bind a row with a query such as a substring present in both fields and check that the red span covers the same characters before and after. It should also check that an empty query colours nothing.